The fee screen, like the rest of the app's screens, calls the backend over plain HTTP. The backend calls should use HTTPS instead, so they keep working on current Android versions and match how the server is meant to be reached. Hosts, ports and paths stay the same.

The fees activity makes two POST calls through BServerTask.sendPostRequest. One submits a fee as a multipart form that carries studentId. The other loads the fee names from get/all-fee-name. Both URLs are hard-coded literals starting with http:// on port 8080, and the same pattern repeats in the adapters and other activities. Recent Android versions probably refuse cleartext traffic unless the app opts in. Keeping the http scheme therefore leaves these calls tied to that opt-in.

A shared base-URL constant would be the tidier fix, since the literals are copied everywhere. But the hosts differ from screen to screen, so I am only changing the scheme in place and keeping host, port 8080 and path as they are.

One risk is that the server must actually answer TLS on 8080 with a certificate the device trusts. If it does not, the failure lands in onErrorResponse, which is currently an empty handler. The other screens need the same change.

A test should check that both fee requests go to the https URLs with the paths unchanged, and that the fee name list still loads.